The file picker hides its "go up one level" header only when the current path is exactly "/storage/emulated/0". On devices whose storage root is somewhere else, the header never disappears at the root. Users can then try to navigate above storage.

Right now `initData` and `onHeaderViewClick` both compare `mPath` against the literal "/storage/emulated/0" to decide whether to call `removeHeaderView()`. The existing comment already admits the weakness: on a device whose external storage root differs, the header stays visible at the root. The cause is a hardcoded path that assumes one storage layout. The platform can report the actual root, so I'll compare against `Environment.getExternalStorageDirectory().getAbsolutePath()` in both places.

I'm not going to pull the root into a field. Both checks read it directly and the call is cheap. This needs an `android.os.Environment` import if the file doesn't already have one. `TextUtils.equals` is an exact string match, so a path with a trailing slash or a different but equivalent form still won't match. `goBackUpLevelDir` probably builds `mPath` from parent paths, and that is worth checking. A test should start the picker at the reported root and confirm the header is gone. It should also go up from a subdirectory to that root and confirm the header is removed after the click.